The sign-up screen does not build against the real libraries. `SignupActivity` extends a class named only `m`, and it refers to types and calls with unclear short names (`g.L`, `g.D.b_2`, `i.w`, `i.b_2`, `Q.a`, `b.g.a.b_2.a`) that are not the actual AppCompat, OkHttp, Retrofit, Firebase or permission APIs. The classes that submit the form and handle its response expect to read and write the activity's state through named accessors, and those accessors do not exist. The goal is a sign-up screen that compiles and can register a user with a profile picture, so the app can be built and shipped.

Today `SignupActivity` is written against names I can't map to anything real. It extends `m`. It holds request pieces typed as `g.L` and `g.D.b_2` and network objects typed as `i.w` and `i.b_2`. It resolves image paths with `Q.a`, and it checks and requests permissions through `b.g.a.b_2.a`. The Firebase token request is chained through `a().b().a(...)`. None of these resolve, so the activity can't compile, and neither can anything that uses it. Sibling activities such as `LoginActivity` and `ForgotPwdActivity` have the same problem and are moving to `AppCompatActivity`, `AlertDialog`, `retrofit2.Call` and `retrofit2.Retrofit`. This screen should match them.

The base class becomes `AppCompatActivity`. The request fields become `okhttp3.RequestBody` and `MultipartBody.Part`, and the network fields become `Retrofit` and `retrofit2.Call`. The token request becomes `FirebaseInstanceId.getInstance().getInstanceId().addOnCompleteListener(...)`, still handing off to `SignupTokenListener` without waiting. The permission calls go to `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, keeping request code 3. The two image-path lookups go to `AppUtils.getImagePath`. One call passes a `Uri` and the other a `String`, so `AppUtils` needs both overloads, and I still need to check that they exist.

The bigger gap is the contract with `SignupSubmitTask` and the response side. `SignupSubmitTask` calls static methods on the activity: `setRegisterParams`, `getFName`, `getImageUri`, `setImagePart`, `getHeaders`, `setRetrofit`, `setAdvocateApi`, `setApiCall`, `getProgressDialog` and more. The fields are public, so I could rewrite every caller to touch them directly. But the task and the callback already use this accessor style, so adding static getters and setters on the activity is far less churn. Each setter returns the value it stores, matching how callers use them.

The handlers in `app.ui.handlers` probably call the short-named statics too: `k`, `I`, `x`, `ea`, `c`, `b`, and the `a`/`m`/`B` hooks into `validate`, `pickImage` and `submit`. I'll provide those as well. Several names are overloaded only by arity, such as `k(activity)` against `k(activity, value)`, which Java allows. The accessors need state that isn't declared yet: `residenceNumberThree`, `voteNumberSix` through `voteNumberTen`, `responseBody`, `status` and `message` become new string fields. `registerParams` joins `formParams`. I also have to confirm that `residenceNumThreeField`, `voteNumSixField` through `voteNumTenField`, `headers` and `jsonResponse` are declared in the class, because the accessors reference them.

Elsewhere, `SignupSubmitTask` has to build the image body with `RequestBody.create` and `MultipartBody.Part.createFormData`. It should use `Retrofit.create` and `Call.enqueue`, and wrap each register param into a `RequestBody` before calling `signUp`. That relies on `AppUtils.toRequestBody` and on `compressBitmap` in the activity, and both still need a look. `registerParams` is returned as a raw `Map`, and the submit task casts its keys and values to `String`. Only strings should go in, which `nullToEmpty` already guarantees for the fields I can see.

A test should pin down a few things. The project compiles. Each setter stores its value, returns it, and the matching getter reads it back; for example, `setRegisterParams` followed by `getRegisterParams` gives the same map. The overloaded short-named pairs touch the intended fields: `d(activity)` reads `ssNumberTwo` and `d(activity, value)` writes `email`. On the register path, the request carries a `profilePic` part and one body per param.